After an Alipay payment succeeds, the paying screen reports the result after a fixed short delay. It does not wait for the user's account info to refresh, so the wallet can show stale deposit or balance data. A failed order request also leaves the loading dialog up with no message. The result should come only once the account info is refreshed, and order errors should be shown to the user. The comment on the payment kinds is also out of date.

Today, when the pay result comes back as a success, PayActivity calls UserService.syncLoginInfo() and posts payReturn on a new Handler 50 ms later. Nothing ties those 50 ms to the network round trip. payReturn can run before updateLoginInfo has merged the server's answer, and then the caller reads old deposit or balance values. Making the delay longer would still be a guess. I want syncLoginInfo to take a Runnable that runs once the request finishes, whether it succeeds or fails. It should also run at once when the user id is "0", so payReturn always happens. The old no-argument form can pass an empty runnable, which keeps other callers unchanged. Using doFinally after the common transformer should keep the callback on the main thread.

The order request in pay() only had a success consumer. An error there never hides the loading dialog, and RxJava may report the error as unhandled. I'll add an error consumer that hides the dialog and toasts the error message. I also need to fix the kind comment so that 2 is recharge and 3 is the mode-two package. Tests should check three things: a successful Alipay deposit returns only after the sync, a cancelled payment shows "支付取消", and a failed order closes the dialog.